DoubleUtils.div throws an ArithmeticException whenever the quotient does not terminate in decimal, so something as ordinary as dividing 1 by 3 crashes the caller. It should return the nearest double result for these cases. Dividing by zero can still fail as it does today.

Right now div turns both doubles into BigDecimal through Double.toString and calls divide with no scale or context. That overload needs an exact result. When the quotient has an infinite decimal expansion, such as 1 / 3, BigDecimal cannot represent it and throws ArithmeticException. So the method only works for quotients that terminate. The existing comment already notes this.

I'll pass MathContext.DECIMAL128 to divide, which gives 34 significant digits. That is more than a double can hold, so calling doubleValue afterwards loses nothing meaningful. The other choice is a fixed scale with a rounding mode. That would force me to pick a number of decimal places, and it would cut precision on very small quotients, so a precision-based context fits a general double helper better. I'll need the MathContext import.

A zero divisor still throws, and I'll reword the comment to say so. Tests should check:
- 1 / 3 returns the double nearest one third.
- Divisions that terminate give the same values they give now.
- Dividing by 0 still throws ArithmeticException.